The debug-only Log wrapper handles empty messages inconsistently. Only e(message) quietly ignores a null or empty message. e(TAG, message) and i(message) call message.length() and crash on null. Logging a possibly-null string in a debug build should never throw, so these variants should drop such messages the same way.

Right now e(String message) returns early when the build isn't debuggable or when TextUtils.isEmpty(message) is true. Its comment says this explicitly: the other variants call message.length() and throw on null. e(TAG, message) and i(message) only check isDebuggable(). A null passed to either one reaches the length comparison and throws a NullPointerException from inside the logger, which is the opposite of what a logging helper should do. I'll add the same isEmpty check to those two guards so they return before the Throwable is created and the stack trace is collected. I'll also reword the comment so it stops claiming that e(message) is the only variant that drops null or empty input.

The other Log class in the project gets the same guard on its e(TAG, message) and i(message), so the two classes behave alike. I'm not claiming this covers every method. Any remaining variants still need a look. Empty strings are dropped as well as nulls, which matches e(message). A test should check that in a debuggable build e(TAG, null), e(TAG, ""), i(null) and i("") all return without throwing, and that non-empty messages still get logged.